Signing in with the texted code sometimes leaves two home screens stacked on top of each other. The code step should open the home exactly once, and the sign-in screen should finish. I also want coverage of the full path a real user takes: from the phone step and the texted code through to a home where they can actually park. That includes a Finnish area whose pop-up message leads on to that area's flow and starts the parking. A doubled home confuses back navigation and can hide faults that only show when there is one home.

Right now `handleVerificationEffect` handles two effects. It forwards `RegistrationEffect.UserRegistered` to the presenter's `onUserRegistered()`, and it calls `onDone()` on `RegistrationEffect.NavigateToMap`. Everything else is ignored. The acquisition host, `AcquisitionEventCollector`, probably collects the same effect stream and opens the home itself when it sees the map effect. If so, one successful code entry has two separate reactions that each lead to the home. I expect the second start of `MainActivity` comes from the `onDone()` path, though what `onDone` does at each call site still needs a look.

There are two ways to fix this. One is to keep `onDone()` here and stop the host from navigating. The other is to drop the `NavigateToMap` branch from `handleVerificationEffect` so the host owns the move to the home. I prefer the second. The host is the component that knows it is the acquisition flow and decides where to go next. The verification handler should only translate effects into presenter calls. Leaving navigation in two places that listen to the same stream is the source of the bug. I'll update the comment in `handleVerificationEffect` to say the map effect belongs to the host, so nobody adds it back. After this change `onDone` is no longer called from this function. I need to check whether callers still rely on it for something else, such as finishing the sign-in activity. The host should still finish the sign-in screen, and I should confirm that instead of assuming it.

There are edge cases to keep in mind. `UserRegistered` must still reach the presenter. The resend-code path ends in the same effect, so it should also produce one home. There is also a timing risk: a second start could be posted asynchronously after the first. So a check made right after the first start is not enough; a test has to let the looper settle before asserting that nothing else started.

For tests, I'll add a scenario in `StartTest` that goes through the real screens. It registers an account with a car and a card, grants location, sets a Swedish network, launches `RoutingActivity`, and enters the number twice across the welcome and phone steps. It then waits for the SMS and types the six-digit code. It asserts that the next started activity is `MainActivity`, that after `settle(5)` nothing else has started, and that the sign-in activity is finishing. It then launches that home and sets the account with a valid card as preferred. It opens a Finnish area with `showPopUpMessage`, checks that the pop-up text is visible, taps through to confirm, and asserts that exactly one ongoing parking exists for that area id.

In `SignInTest`, `numberWithAnAccountSignsInWithTheServersCodeAndOpensHome` becomes redundant with the new end-to-end test, so I'll remove it. I'll add the one-home assertion (settle, then `assertNull` on the next started activity) to the resend test, so the resend path is pinned down too.